When a shop homepage is opened without has_service, the page never settles its tabs from the server's homepage reply. A shop without service should end up showing only its dynamic tab, with the tab switcher hidden and the title shown.

Right now the 10205 homepage request is sent from ShopServiceFragment.initialized(). ShopHomepageActivity.onResponse handles that reply as a ShopHomepageJB and, on errcode 0, calls shopHomepageFinish to set up the page. So the activity only learns which tabs to show if the service fragment has started. When the page is opened without has_service, that fragment probably never initialises, so the reply never arrives.

I'll have the activity send the request itself, right after registering its receiver. I'll take it out of the fragment so the page does not fetch twice. The fragment still needs the data, so on a successful reply the activity passes it on through ShopServiceFragment.getInstance().onResponse. I still need to check how getInstance behaves when no service tab exists. The test opens the homepage from search without has_service. It waits for rg_shop to hide, then checks that the title is shown and that ShopDynamicFragment is visible.